In the user detail screen, the lambda passed to the collect-tips popup callback names its second parameter `continue2`. That name says nothing about what the flag means. It should read as "the user chose to continue" so the like/collect branch is clear at a glance. Behaviour must not change.

Right now the callback given to `collectTipsPopup.setCallback` takes two booleans, `dontShowAgain` and `continue2`. When `dontShowAgain` is true, the `sp_no_pop_coll_tips` preference is saved, even if the user then cancels. When `continue2` is true and `presenter` is non-null, it calls `presenter.likeConversation(101010, item.getU_id(), 0, position)`. The odd `continue2` name probably exists only because `continue` is a reserved word. I'm renaming it to `continueAction`, which states the meaning and avoids the keyword. A plain `proceed` would also work, but `continueAction` keeps the link to the popup's "continue" choice.

This is a rename of a lambda parameter only. The popup's callback interface and the click handler's capture of `item` and `position` are untouched, and behaviour is identical. I'm doing the same kind of cleanup in the sign-in dialog, where `sb1` becomes `successBean`. No new test is needed beyond confirming that it compiles and that a quick manual tap on continue and cancel still behaves as before.